The list screens and fragments (system notices, letters, say-hello, friend requests, teacher work lists) each signal their Handler with bare integers: 99 for a network failure, 1988 for refresh finished, 1999 for all data loaded. Every file repeats these numbers, so a typo or a differing value would go unnoticed. The codes should have one shared, named definition that every screen uses. Their behaviour must stay exactly the same.

Right now SystemNoticeListActivity starts a background thread that loads a page. On failure it rolls nowLoadPage back, clears isReading and sends 99. After a refresh it waits before clearing isRefreshing and sending 1988. When noticeService.isLoadingAll() is true it sets isDataLast and sends 1999. The handler's switch maps 1988 to notifyRefreshFinished, 1999 to hiddenLoadBar and 99 to a toast. The same three literals appear in LetterListActivity, SayHelloListActivity, RequestAddFriendListActivity and the teacher work fragments, each with its own handling.

My plan is to point all of them at named constants on the existing Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. I could put private constants in each class, but that only moves the duplication into each file. I could also pull out a shared base activity, but the fragments and activities react differently to the same code. Some toast, some hide the load bar, and some also call loadingViewDisplay or runPendingRefresh. So only the numbers should be shared, not the handling. The constants have to be compile-time int constants, probably public static final, or they can't be used as switch case labels. Their values should probably stay 99, 1988 and 1999, which keeps any sender I miss working. I still need to check Global's definitions and search for leftover literal uses in the files I don't touch this round.

Each file needs the Global import. A test should confirm that a load failure still shows the toast, that a refresh still closes the header, and that reaching the last page still hides the load bar.